Customers who log in land on a main screen that gives them no way to book a cargo delivery. The drawer offers little beyond logout. Customers should start on a booking screen where they choose pickup, drop-off and vehicle, and they should be able to return to it from the drawer. Other user types should not see this option.

Today MainActivity's onCreate sets up the drawer header, name and profile image via setProfile(), and puts nothing into the main container. onNavigationItemSelected closes the drawer and only reacts to nav_logout. A customer therefore has no entry point into booking. I will gate the feature on appSession.getUserType() equal to "1", which I take to mean a customer. That decides both the visibility of a new nav_book_cargo drawer item and whether the booking fragment is shown at startup. The fragment only goes in when savedInstanceState is null, so a configuration change does not stack a second copy on top of the one the fragment manager restores.

I am reusing the existing showScreen helper rather than adding a separate fragment transaction, so the drawer item and the startup path behave the same way. The fragment hides the activity's action bar itself and shows it again in onDestroyView, so the activity needs no toolbar changes. The menu XML also needs the new item. A test should start MainActivity as user type "1", assert that the fragment in container_main is the booking fragment, and walk the flow through to a completed booking.